The product page can't be wired up as it stands. Its member injector still hands the page a recommendation adapter and a review list adapter of types the page no longer declares. It also offers no way to give the page its Store, so the store field would be left unset. The app component already calls setters for the review list, image slider, variant and recommendation adapters and for the store, and these have to line up with the page's fields. The product page should open with every adapter and its own Store in place, so recommendations, reviews and cart actions work instead of failing on uninitialised fields.

Right now ProductViewMembersInjector types its recommendation provider and static setter as RecommendationAdapter, and its review provider and setter as ReviewListAdapter. The ProductView activity declares recommendationAdapter as com.pelrano.shopifyapp.productsection.adapters.ProductAdapter and reviewListAdapter as ReviewAdapter2. It also has a lateinit store of type Store. The injector has no setter for that store. So the assignments view.recommendationAdapter = adapter and view.reviewListAdapter = adapter don't type-check against the page, and nothing ever sets the store. The comment on the setters makes the risk plain: each adapter has its own setter, and leaving one out leaves that field unset. For a lateinit property that means a crash the first time it is read.

The fix is to bring the injector's types into line with the page. I keep the existing field and method names, injectRecommendationAdapter and injectReviewListAdapter, because the page's property names haven't changed and the app component calls those names. I only change their parameter and provider types, and I add an injectStore setter that assigns view.store. Renaming the setters to match the classes would break callers for no gain.

There is an ambiguity to watch. Two ProductAdapter classes exist, one in com.pelrano.shopifyapp.adapters and one in productsection.adapters. The app component already imports the first, which is why it spells out the productsection one in full. My import here has to be the productsection one, or the setter would accept the wrong adapter. The constructor still takes no Store provider. Whether injectMembers covers the store, or only the app component's direct setter calls do, still needs a look. The component's comment says ProductView gets its own Store, not shared with other screens, and that has to stay true.

Elsewhere, the app component's calls must match these signatures. The product card binding's listener type must agree with the productsection ProductAdapter. A test should build a ProductView through the component and check that all four adapters, the store and the factory are initialised. It should also check that the store is a different instance from any other screen's.